The ButterKnife view-binding class for FuelCardRechargeActivity still refers to the old support-library annotations, UiThread and CallSuper under android.support.annotation. The project is moving to AndroidX, so these references need to point at the AndroidX annotations for the module to compile consistently.

FuelCardRechargeActivity_ViewBinding annotates its two constructors with UiThread and its unbind() override with CallSuper. Unlike the sibling binding classes, it names them by fully qualified name, android.support.annotation.UiThread and android.support.annotation.CallSuper, instead of importing them. The other binding classes in the ui.activity and ui.fragment packages are getting their imports switched to androidx.annotation. So a plain import swap would miss this file, and it would be left pointing at a package the AndroidX build probably no longer provides.

I will keep the fully qualified form and only change the package prefix to androidx.annotation on all three annotations. That keeps the file's style and avoids adding imports. The binding logic, the decor-view lookup and the double-unbind behaviour stay as they are. I should search the other binding classes for any leftover qualified android.support references. The main check is that the module compiles with no support-annotation dependency. Existing screen tests should still bind and unbind this activity as they do now.